When a self-log upload fails, for example because the server refuses it, that batch of log records is lost. Failed batches should stay stored and go out with a later upload, so that log data survives server or network trouble.

Right now uploadLog takes a batch from mLogManager.getLocation(), builds the JsonHttpTask, and runs httpTask.request() on a plain thread, throwing the response away. getLocation probably removes the rows it returns from the table. If so, any failed request drops those records for good. The fix belongs on that background thread. I can read the response code there and, if it is not 200, write each bean back through mLogManager.addLocationData. I prefer that to deleting rows only after a success. That would change how getLocation behaves for other callers, while putting the rows back keeps everything inside this method. logBeans has to become final so the anonymous Runnable can use it.

I still need to check whether request() can return null or throw on a refused connection. The status check assumes it returns a response object. A batch that keeps failing will simply be re-added each time, and that is acceptable. The test should make the stub upload endpoint fail and call saveLog with ten beans. It should then poll until the table count is back to its starting value plus ten, because the re-insert happens asynchronously.